Building a BuildFlavor from a Context forces every caller to handle a package-lookup exception, even though a missing or unreadable version name already yields a null label that maps to DEBUG. The label matching against a list of values also needs fixing. Creating the flavor should be a plain call.

The Context constructor of BuildFlavor delegates to this(BuildEnvironment.DEFAULT, Companion.versionLabel(context)), and its own doc says a missing or unreadable version name gives a null label, so the lookup failure is handled inside versionLabel. Yet the constructor still declares throws PackageManager.NameNotFoundException, which pushes a try/catch onto whoever wires the graph, such as code that builds the flavor before handing it to NetworkModule. I drop the throws clause rather than catching and rethrowing. Before that I still need to confirm that versionLabel really swallows the exception and does not declare it. Otherwise the constructor will not compile.

In matchesAny the loop walks values as CharSequence and hands each one straight to StringUtils.isEqual. That helper probably takes Strings, so I pass value.toString(). The null guard on the receiver stays as it is. A test should pin that a matching label sets matchable, and that a null label never matches.